Looking up a named property set on a web prompt in the prompt definition event handler stores the result as the general properties type, not the property-set type that the lookup returns. The variable should carry the property-set type so the handler compiles against the property-set API and stays correct.

In PromptDefinitionEventHandlerImpl, the code fetches a set with webPrompt.getPropertySets().getItemByName(setName) and assigns it to a WebProperties variable. It then calls set.getItemByName(name) to get a WebProperty. The collection returned by getPropertySets() probably hands back WebPropertySet items now. So declaring the local as WebProperties either fails to compile or relies on a supertype it should not depend on. The fix is to declare the variable as WebPropertySet and add the matching import from com.ralrerix.web.objects. The WebProperties import probably still has other uses in the file, but I need to check whether it is still referenced.

A cast would be the other option, but the declared type should match the lookup's return type rather than be forced. Behaviour stays the same. The comment still notes that a missing set name gives null and the next call fails, and I am not adding a null check here. WebPropertySet must expose getItemByName returning a WebProperty. A test should look up an existing set and property and confirm the value is applied, including the default-value path that the following comment describes.